In the bundles module, a customer whose active bundle has no connected card sees "no connected card" on the bundle's details screen. Tapping the credit card row there does nothing, because the connect-card sheet cannot be reached yet. Customers should be able to open that sheet from the row, see their eligible cards plus a "no card" choice, pick a card and connect it. Afterwards the details screen should name the connected card without the customer leaving and coming back. Without this, the card can only be connected some other way, and the bundle's card benefits go unused.

Today `BundlesManagementActiveDetailsFragment` builds a row for each card type. On tap, the row stores the selected credit or debit card on the view model and calls `navController.safeNavigate` with the action to the connect-card screen, passing `BUNDLE_PRODUCT_TYPE_KEY`. A comment there says the destination is not on `bundles_nav_graph` yet, so `safeNavigate` just keeps the user on the details screen. `BundlesManagementConnectCardFragment` exists, but it is written as a full-screen `BaseViewModelFragment`, and several of its imports (`BundleCard`, `ConnectCardState`, `MarketingModule` and others) do not match what the module actually provides.

The screen is meant to be a sheet, so I'll move the fragment onto `BaseViewModelBottomSheetFragment` through Hilt's `@AndroidEntryPoint(...)` base-class form and point its imports at the real types. I'll keep the old local names as aliases so the fragment body doesn't need rewriting. I also need to register the destination and the action on the nav graph, which probably means a dialog destination. Once it's registered, the existing `safeNavigate` call simply works and the interim comment goes.

The other half is the refresh after connecting. The details screen already loads with `getCustomerBundleItem()` and `getBundleDetails()` in `onViewCreated`. When a sheet closes, the fragment underneath is not recreated, so nothing asks the bank again. The sheet already has a companion object. I'll use its `DATA_UPDATE_KEY` and `DATA_BUNDLE_KEY` with `setFragmentResultListener` in the details fragment, and call `getBundleDetails()` again only when the boolean is true. I prefer this over a shared view model flag because the result is scoped to this one exchange and doesn't outlive it. Whether the sheet actually sets that result after a successful connect, and not after a cancel, still needs checking in its view model code.

Edge cases to watch: the row is shared by credit and debit, so the product type argument must reach the sheet. The "no card" entry is also in the list, so the adapter count includes it. The connect button should stay disabled until a card is selected.

The test should walk the real path with demo977, whose Premium bundle has no card connected and whose credit card is within the card range. First it waits until the active bundle is shown, opens its details, and waits for `bundle_detail_two` to read the "no connected card" string. Then it taps that row and finds the sheet in the nav host's child fragment manager, where the adapter should hold two rows. It checks the title against `bundle_services_credit_card_connect_title` and that the first row reads "Credit". Selecting that row should enable `bundle_cards_button`; pressing it should leave us on `bundlesManagementActiveDetailsFragment` with `bundle_detail_two` reading "Credit". That last check covers the refresh.